In ItemDetailDialog, the currency setup keeps a one-off local variable just to hand the saved currency to the formatter. I'd like that setup tightened so it reads more directly, with no change to how prices are formatted or to the TWD fallback.

Right now the dialog reads "currencyCode" from the userInfo.pref preferences, falling back to "TWD". It builds a Currency from that code into a local called myCurrency, then passes it to currencyFormat.setCurrency. The local adds nothing: it is only a name between the lookup and the setter. Before removing it, I still need to check that nothing later in the constructor reads myCurrency. I'll inline the Currency.getInstance call straight into setCurrency. I'm not pulling the lookup into a helper or caching the Currency, because this is a single call site and a helper would be more ceremony than the local it replaces.

Behaviour should be identical. The default stays "TWD", and an unknown saved code still makes Currency.getInstance throw IllegalArgumentException, so the comment above stays accurate. The setMaximumFractionDigits(2) call that follows is untouched. A test should confirm the formatted output for a stored code and for the TWD default is the same as before, including that 120 prints without decimals and 12.5 keeps one digit.